The one-to-one chat tests and the group chat tests both simulate "switch to voice, press and hold the voice button for a second and a half". The chat tests copy those steps inline into four tests. The group tests keep their own private helper, which also marks external storage as mounted. The two suites can drift apart and may not prepare the environment the same way before recording. I want a single shared way for any chat screen test to hold the voice button, so both suites simulate the gesture identically and a future fix only has to land once.

In the one-to-one chat suite, four tests contain the same five lines. Those tests are the held-button send, the cancelled gesture, the recorder that cannot start, and the one that checks the new-message tone. The lines click R.id.ivptt to switch to voice, look up R.id.send_ppt, and dispatch an ACTION_DOWN. They then sleep 1500 ms and call TestSupport.run(300) before returning to the test body. The group suite has a private static holdVoiceButton(ChatGroupMainActivity) that does exactly these steps. It first calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). So the two suites already disagree on setup: the group tests say storage is mounted and the chat tests leave it at whatever Robolectric's default is.

That mismatch is the real motivation beyond tidiness. The chat screen probably checks storage before it picks a recording path, as the group screen seems to. If so, the chat tests pass today only because of the default shadow state, and that is fragile. One helper in TestSupport with the storage setup included gives both suites the same precondition. It also keeps the sleep-and-run timing in one place.

I considered copying the storage call into the chat tests, or adding a second private helper in the chat suite. Both keep two copies of the gesture, which is the duplication I want gone. The helper only needs findViewById, so it can take a plain Activity instead of ChatGroupMainActivity. Both screens use the same view ids, R.id.ivptt and R.id.send_ppt, so one signature covers them. It should return the button View, because every caller then dispatches ACTION_UP or ACTION_CANCEL on it. It throws InterruptedException, and the callers already declare Exception. TestSupport needs imports for Environment, MotionEvent, View and ShadowEnvironment. Inside TestSupport the helper can call run directly.

Then the group suite's private helper goes away and its two callers switch to the shared one. The chat suite's four call sites collapse to one line each. The held-button test keeps its "held for a second and a half" comment on that line. The rest of each test stays as it is: the byte write to pendingText or lastPath, the ACTION_UP or ACTION_CANCEL, and TestSupport.run(2000).

On edge cases, the chat tests now run with storage explicitly mounted. The recorder-cannot-start test must still see nothing sent. If it does, that branch comes from the recorder failing, not from a missing storage mount. That distinction is worth keeping. The held-button test still asserts the adapter count does not change while the button is held. The tone test still registers its ShadowMediaPlayer listener and sends the broadcast before calling the helper, so the order of the gesture relative to the tone does not change. I need to rerun both suites to confirm the mounted state doesn't change the chat-side outcomes, especially the checks after release and after cancel.